The FaceReaderWithCamera status class adds nothing to its parent today, so clients cannot read or name the camera-specific bits: camera not available and face recognition activated. These flags should be exposed with readable names and easy checks, like other device-specific status types.

Right now FaceReaderWithCameraSatus only holds a serialVersionUID and two constructors that hand off to FaceReaderStatus. Whatever it reports comes from the parent, and the bits specific to this device type have no name. I follow the pattern the other status classes use. I declare byte constants for the bit positions, 22 for camera not available and 23 for face recognition activated. I override fillInfo so that it calls super first and then registers StatusInfo entries with names, and I add boolean accessors built on getBit. The face detection status uses the same 22 for cameraNotAvailable, so both face reader variants keep that bit consistent. I keep the misspelled "Recogntion" in the constant, the accessor and the info name. That matches the sibling class, and the name is probably what the server side expects.

The positions have to sit above those FaceReaderStatus already uses. I should confirm the parent's highest bit and check that the info array is big enough to hold index 23. I also fix the class javadoc. A test should set each bit and assert that the accessor returns true, and check that the info names at 22 and 23 match, with the parent's entries still intact.